The cards tests leave two visible behaviours unchecked. Tapping the WeChat option on the gold year card page should show a "微信支付未完成" toast. On the integral screen, the first row's number should be black. Without tests, either could regress unnoticed.

CardsTest already pages the year card view pager to the second item and checks that the intro starts with "金卡". It then taps year_card_btn and expects "￥2280" on the pay screen. It never touches year_card_weixin, so nothing confirms the user gets feedback there. I'll tap it before the buy button and assert the toast text exactly. This probably leaves the current activity in place, so the existing year_card_btn click and price check should run unchanged afterwards, but I still need to confirm that.

On MyIntegral the test checks the balance "140" and that the first row's integral_btn_collected is GONE. The row's colour state is not checked. I'll read integral_tv_numbers from that same child, cast it to TextView, and compare getCurrentTextColor with R.color.black, resolved through the list's context. That keeps the check tied to the theme colour resource rather than a hard-coded value, and it sits next to the visibility assertion it relates to.